The two calls in LoggingForApplyViewModel still create CallBack with an explicit Object type argument. The rest of the view models infer that type with the diamond operator. These two should match that style so the callback type follows from the target LiveData and they read like the code around them.

In apply and sendSms, LoggingForApplyViewModel builds new CallBack<Object>(this, applyResult) and new CallBack<Object>(this, smsResult). The other view models that are being extended now, such as StoreViewModel, EjiayouViewModel and RefuelViewModel, all write new CallBack<>(this, result) and let the compiler take the type from the call and the LiveData. Writing Object by hand is redundant. It also means a later change to the element type of applyResult or smsResult would need this line edited too.

I change only the type argument to the diamond form. I leave the argument order alone, with name before phone going to moveCarApi.apply, and I leave the comment noting that smsResult must be set up by getSmsResult first. Inference needs the Call and LiveData generics to agree. If they differ, this fails to compile rather than changing behaviour, so a successful build is the real check. No runtime behaviour should change.